The composable bodies in this file, and in the other card, overlay and control content classes, call the equality and null-check helpers through the unclear K4.l_2 names, such as K4.l_2.a for the composite-key comparison. Readers cannot see what these calls do. They should use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change.

In OverlayContent, each layout node writes its composite key only when composer.O is set or when the stored key from composer.K() differs from the current compositeKey. That difference test currently goes through K4.l_2.a, whose meaning is unclear from the name. It takes two objects and its result is negated to mean "not equal", so it is probably a null-tolerant equals. I intend to use Intrinsics.areEqual from kotlin.jvm.internal, which states that contract directly. I prefer it to writing a local equals or Objects.equals, because it matches what the other composables are moving to and keeps the null handling the same. The argument order stays stored key first, current key second, which does not matter for a symmetric equals.

This file has only the two composite-key checks, in the composer2 and composer3 branches, plus the new import. The sibling files change the same way, and their K4.l_2.f calls, such as K4.l_2.f("$this$Card", scope) and K4.l_2.f("$this$AnimatedVisibility", visibilityScope), become Intrinsics.checkNotNullParameter calls, such as Intrinsics.checkNotNullParameter(scope, "$this$Card"), with the argument order swapped. Other uses of K4.l_2 elsewhere still need checking. A test should pin down that the key is written on insert, skipped when an equal key is stored, written again when it differs, and that null stored keys behave as before.